The realtime push manager and the Pusher connection monitor call RxJava through short, unclear names: Disposables.a(), Completable.e(...), .b(...), .c(...) and .d(...). The same name b is used both for choosing a scheduler and for a cleanup hook. Because of this, the subscribe and unsubscribe chains are hard to read, review and change, and it is easy to misread when the state reset or the completion logging runs. These calls should use the standard RxJava operator names. Push subscription behaviour must not change at all.

Today subscribe() and unsubscribe() each build a Completable with e(...) from an action that adds or removes the hook. They move it onto the scheduler with b(scheduler) and use c(...) to log, flip the subscribed flag and report to the event bus. A second b(...) call, this time taking a lambda, moves subscriptionState back to READY. resubscribeIfNeeded repeats the b/b pattern, and the field starts out as Disposables.a(). Because b is overloaded with two meanings, the reader has to work out from each argument which one is meant. That is the whole problem: the logic is fine, the names are not.

I will map each call to the operator it stands for. Disposables.a() becomes empty(), e becomes fromAction, b with a scheduler becomes subscribeOn, and c becomes doOnComplete. In PusherConnectionMonitor, firstOrError().d(client) becomes subscribe(client). I prefer calling the library names directly over adding small local wrappers, because wrappers would just add another layer to decode. I will make the same kind of rename wherever else these names appear, and each call site probably needs its own check that it resolves to the right overload.

The subtle choice is the lambda form of b that does the compareAndSet back to READY. I read it as doFinally, because it takes a plain Action and acts as the cleanup point after the work. doAfterTerminate also takes an Action but differs on dispose. The doOnSubscribe block disposes chains that lose the race, and unsubscribe disposes the pending subscription. So doFinally and doAfterTerminate would behave differently here, and I need to confirm that doFinally is the existing behaviour, not assume it from the name alone.

Tests should pin down the current behaviour around the rename. After subscribe completes, subscribed is true, RegisteredOperation is reported and the state is READY again. After unsubscribe, UnregisteredOperation is reported and any pending disposable is disposed. When an action throws, the state still returns to READY. When a second concurrent subscribe starts, it is disposed without double-registering the hook.